The contact details test builds its email, event and additional-info sub-records by hand, using the same long sequence that the contact list test also carries. It also types the birthday as a fixed "5-Jan-1990" string straight into the event field, so the date picker is never used. Because the same setup is copied in more than one place, the copies can drift apart. The details test should build these records the way the list test does, with the birthday taken from the date picker, and its HTML and share-message checks should still pass.

Right now ContactDetailsTest saves Ravi Kumar and then does all the sub-record setup itself. It switches to tab 3 and adds a Work email. It switches to tab 4 and adds a Birthday event by calling setText("5-Jan-1990") on the event value field. It switches to tab 5 and adds a Budget of 80 lakh. Each save is asserted to return "Successfully saved !". ContactListTest repeats almost the same sequence. The one difference is that the list test gets the birthday by calling ContactRecordTest.pickToday and then reading the text back out of the field. Keeping two copies is the real problem. Typing straight into the field also means this test never goes through the picker path.

I'll move the sequence into a single static helper, addLinkEventInfo(ContactRecordView), in ContactRecordTest, alongside the tab, press and pickToday helpers it depends on. The helper follows the list test's version, so the birthday comes from the picker, and it returns the date text it produced. I considered keeping the fixed date and passing it in as a parameter. I rejected that because the list test's CSV check already relies on whatever date the picker writes. A helper that lets callers type a date would bring back the very bypass I'm trying to remove. Both tests then replace their block with one line: String today = ContactRecordTest.addLinkEventInfo(rv). ContactListTest probably no longer needs its LocalDate import after this, so I'll drop it.

The details test's assertions have to follow. The HTML check becomes "Birthday </h3> <p> " + today. The share text expected from controller.getMessage() becomes "Birthday - " + today in the Events section. The email, address, WhatsApp link and budget checks stay as they are. Returning the picker's own text is deliberate. It avoids having to rebuild the display format in the test, and it means a change to the picker's format still gives a matching comparison. Another edge case is the date rolling over to the next day mid-test. That doesn't matter here, because today is captured once and then reused.

What the test should pin down is that the birthday saved through the picker shows up exactly the same in both the rendered details HTML and the share message. It should also keep checking that each of the three dialogs reports a successful save.